The self-info screen talks to the server with bare magic numbers. The port 20000 and the request types 450, 434, 438 and 432 are passed directly to getSocketData, and the handler branches on a literal -1006. Nobody reading the code can tell which command is which without a protocol document, and a renumbered command would have to be hunted down by value across several activities. The wanted outcome is that every command code, the server port and the "no card" error number in this screen are referred to by their shared protocol names, with no change to what goes over the wire.

Right now this activity makes four socket calls through network.getSocketData, all with the same address string, the literal port 20000 and a literal request type. Deleting a car uses 450. Fetching the customer uses 434. Fetching the car list uses 438, and its result is parsed only when errno1 is 0. Updating a customer field uses 432. The mHandler switch has a case -1006 that does nothing except break. None of these numbers explains itself. The same values also appear in other screens: PersonManage repeats 434 and 432, ModInfoActivity chooses between 432 and 436, and CarStyleActivity uses 436. That repetition is the real problem, because the meaning of each code lives only in people's heads.

The project has a central IProtocol definition in com.pelriza.uxapp.protocol, and I'm converting the other call sites to it at the same time. So here I import it and swap each literal for its named constant. 20000 becomes SERVER_PORT. 450 becomes CMD_APP_DELETE_CAR_R, 434 becomes CMD_APP_GET_CUSTOMER_R, 438 becomes CMD_APP_GET_CAR_R and 432 becomes CMD_APP_UPDATE_CUSTOMER_R. The -1006 case becomes PELRIZA_ERRNO_APP_NO_CARD. I could declare private constants in this activity instead, but the same codes are spread across files, and local copies would just move the duplication somewhere else. I'm leaving the host string alone for now because it's a separate concern. The -200 and -201 local error results also stay as they are, since they are client-side values and not protocol codes.

There are a few things to watch. The case label in the switch has to stay a compile-time constant, so PELRIZA_ERRNO_APP_NO_CARD must be declared as a static final int with a constant initializer. An interface field gives me that automatically. Every constant must hold exactly the value of the literal it replaces, otherwise requests reach the wrong server handler without any error. The comment above the update call that says "Request type 432" will still be true, but it should probably be reread so it doesn't go stale. The other activities have to use the same constants so the codebase is consistent.

For verification, a simple unit check should assert the values in IProtocol. SERVER_PORT should be 20000. The four command constants should equal 450, 434, 438 and 432, the update-car command should equal 436, and PELRIZA_ERRNO_APP_NO_CARD should equal -1006. Beyond that, a manual pass through this screen should confirm that loading the profile, loading cars, deleting a car and updating a field behave the same as before.